The OTP request error handler in RequestOtpPresenter compares the API status code against a bare literal 500. The check should read as a named HTTP "internal server error" status, so the intent is obvious and it matches standard constants. The behaviour must stay exactly the same.

In the error branch of the OTP request subscription, the handler checks whether the throwable is an ApiErrorResponseException whose getStatusCode() equals 500. If so, it shows the call-us dialog with request_otp_error_title and call_us_message. Otherwise it shows the mapped message. The literal works, but it is a magic number, and only the comment above it explains what it means. The JDK already names this status as HttpURLConnection.HTTP_INTERNAL_ERROR, so I'll import java.net.HttpURLConnection and compare against that instead. That avoids defining a project constant just for one use.

The constant's value is 500, so the condition is unchanged. The instanceof guard and cast stay as they are, and non-500 errors still fall through to the else branch. A test should pin this down: a 500 ApiErrorResponseException shows the call dialog, while other status codes and other exception types get the mapped message. Other literal status checks elsewhere might benefit from the same treatment, but that still needs a look.